The free collage's common toolbar (ratio, border, colour, shadow, blur and the layout reset) no longer matches the collage screen it drives. It still refers to the activity's old member names for the bottom container, the aspect ratio, the colour dialog and picker, the shadow and blur flags, and the layout rebuild, so the module does not build. The toolbar should again drive the screen as it is now. Every button should keep its current behaviour, so that users can still cycle the ratio, set the border, pick a background colour and switch shadow and blur.

FreeCollageToolbar reaches straight into FreeCollageActivity and its static views. The toolbar's names and the screen's names have drifted apart. The screen now keeps the canvas size in canvasWidth and canvasHeight and re-lays the frames with freeView.layoutFrames. It keeps the blur flag in AlbumResults.blurEnabled, which setBlurBackground writes. It keeps the colour picker in a field called resourceLoader, which DialogConfirmListener reads with getColor(). The toolbar still uses toolOptionsLayout, ratio and setRatio, colorDialog and colorPickerView, shadowEnabled and blurEnabled on the activity, rebuild(layoutType, photoList), and NoOpDialogListener. None of these match what the screen uses now, so the toolbar is what has to follow.

I will point each branch at the current member and keep the logic as it is. I could add the old names back to the activity as aliases. That would leave two names for one thing, and two places could then hold the blur or shadow state, so I won't. The name resourceLoader for a ColorPickerView is unclear. Still, it is the field DialogConfirmListener already reads, so the toolbar has to build and reset that same object. Otherwise OK would read a picker that was never shown.

The border bar needs care. Its add and its remove must go through the same parent, which is now bottomContainer. The add is guarded by indexOfChild < 0, because adding a view that already has a parent throws IllegalStateException. If the remove went to a different container, it would do nothing. The old bar would stay on screen while borderSeekBar was set to null, and a second bar would be built on the next tap. So both calls move to bottomContainer together.

Ratio cycling keeps its exact float comparisons against 1.0F and 1.3333334F, with everything else falling back to 1.0F. It now reads activity.scale and calls applyScale with the same three values. For shadow, the flag lives on freeView.showShadow. I flip it there and still pass it to setShowShadow, which probably does the redraw. Between the flip and that call, setBlurBackground(false) runs as before, so turning shadow on or off also resets AlbumResults.blurEnabled. The blur button flips AlbumResults.blurEnabled and hands the result to setBlurBackground. That method writes the same flag, so the two cannot disagree. The layout-reset branch ends with layoutFrames(canvasWidth, canvasHeight) and invalidate, the same calls the activity makes after loading photos. It still runs when there is no current entry.

Beyond this file, the import changes from NoOpDialogListener to NoOpClickListener, and AlbumResults has to be imported. I still need to confirm that NoOpClickListener works as a DialogInterface.OnClickListener for setNegativeButton. I also need to confirm that scale, applyScale, alertDialog, bottomContainer and showShadow are visible from this class. Any other callers of the old names will need the same treatment.

A test should first pin that the module builds. Then, on the screen, it should check these points. Repeated ratio taps go 1:1, then 4:3, then 3:4, then back to 1:1. The border bar is added once, and it leaves bottomContainer when another tool is chosen. The colour dialog is created on the first open only and reset on later opens, and OK applies the picked colour. The shadow toggle flips freeView.showShadow and clears blur. The blur toggle flips AlbumResults.blurEnabled and swaps the background.